Several shared helpers that app screens call have names that say little or mislead. There is `UserPrefs.getString2`, the request's `withParams`, `StartupHelper`'s `setShowMessage` and `start`, and `ToastUtil`'s `show` and `getRunningActivities`. Readers cannot tell what a "2" variant is, what `start` kicks off, or what the activity lookup returns. We want these helpers to have plain names that describe what each one does. Every screen should call them by those names, and behaviour must stay exactly as it is today. This matters because the main screen, the tool navigator, the profile screens and others all lean on these calls.

The main activity reads its stored login state through `UserPrefs.getString2`. That covers "id", "houseId" and "projectAccessControlType". The open-door click handler, `onResume`, `onStart`, `loadMallUrl` and `refreshOwnerInfo` all use it. Each `OwnerRequest` gets its map through `withParams` before `executeRequest`. At startup a `StartupHelper` is built, told `setShowMessage(false)`, then `start()`ed. The Bluetooth-off branch of `onEventMainThread` logs `ToastUtil.getRunningActivities(this)` and checks whether the result contains `MainActivity`'s class name before showing the dialog. None of this logic is wrong. The problem is that the names hide intent. "getString2" suggests a second, different reader. "start" says nothing about the helper checking the app version. "setShowMessage" is vague about which messages are suppressed.

I want to rename rather than wrap. If I add new well-named methods that forward to the old ones, both spellings stay alive, and new code keeps picking the confusing one. So I am renaming the helpers themselves. That is `getString`, `setParams`, `setShowErrors`, `checkVersion`, `getTopActivityName` and `showToast`. Then I update every caller in the same pass so nothing is left on the old names. The helper classes and any other screens using these methods need the same treatment. `ToolNavigator`, `MineFragment` and `HousekeeperProfileActivity` are among them, and probably more. The compiler will flag any I miss once the old names are gone.

One thing I need to confirm in `UserPrefs` is that a plain `getString` does not already exist with different semantics. Examples would be a different default or a nullable return. If it did, callers relying on `getString2`'s empty-string handling could shift. Most call sites here guard with `TextUtils.isEmpty`, which copes with both null and empty, but `ToolNavigator` concatenates the values straight into URLs and `MineFragment` sets `houseName` on a text view unguarded. Still, the preference reader itself has to keep returning what it returns today. The same goes for `getTopActivityName`. The dialog decision depends on `contains(MainActivity.class.getName())`, so the renamed method must still return a string that includes the class name whenever it did before. The comment beside that check talks about the running-activity list. I should look at whether it still reads correctly once the method name says "top activity".

The edge cases are the same as today, and that is the point. With no user id, the click handler asks to register. With a user but no house, it asks to bind one. Type "2" opens the separate screen, type "1" opens through the sensor helper, and any other value shows a toast. `onResume` and `onStart` register the sensor only when the type is "1". `loadMallUrl` and `refreshOwnerInfo` return early when the id is empty. Renaming must not reorder any of these checks.

On the request side, `setParams` must attach the map exactly as `withParams` did. That includes whatever signing `OwnerRequest` does, because `loadMallUrl` also builds a signed URL from the same map. `setShowErrors(false)` followed by `checkVersion()` must keep the startup check quiet, as the old pair did.

For tests, the build passing is the first gate. Beyond that, I would pin down the open-door branching on the three stored values. I would check sensor registration on resume and start only for type "1". I would confirm the early returns when no id is stored, and that the Bluetooth dialog still appears only when the activity lookup contains `MainActivity`.